When the application signals "iMAN Stop Operation", the baseline dialog clicks its own Stop button from a freshly created background thread. Swing components must only be touched on the event dispatch thread. The stop should run there, so it cannot race with UI updates.

Right now propertyChange in BaselineDialog checks for the "iMAN Stop Operation" property and, when it matches, starts a new anonymous Thread whose run method calls stopButton.doClick(). doClick fires the button's action listeners and repaints the button, so everything the Stop path does happens off the event dispatch thread. That breaks Swing's single-thread rule and can produce intermittent painting glitches or races with whatever the dialog is updating at the same moment.

I'll keep the same shape, an anonymous run method that calls stopButton.doClick(), but hand it to SwingUtilities.invokeLater instead of a new Thread, and import SwingUtilities. I'm choosing invokeLater over invokeAndWait because propertyChange may itself be called on the EDT, and invokeAndWait would then throw. invokeLater also keeps the handler asynchronous, as the old thread was. A test should check that the Stop action listeners run on the EDT when the property fires.